The string-decoding helpers in the world-hop task class are hard to read because their parameters and locals have meaningless names. In the DES helper, the digest-key helper and the XOR helper, it is not obvious which argument is the encoded input and which is the key, and locals are called things like `instance`, `charArray` and `n`. Anyone reading or debugging these helpers has to trace each call to work that out. The sibling task classes have the same helpers and should end up using the same names. Behaviour must not change at all.

Three private static helpers in `WorldHopTask` decode strings. `decryptDes(s, s2)` hashes `s2` with `MessageDigest`, copies the digest to `intConstants[10]` bytes, and builds a DES `SecretKeySpec`. It then initialises a `Cipher` with mode `intConstants[2]`, Base64-decodes `s`, runs `doFinal`, and returns the result as UTF-8. `decryptWithDigestKey(s, s2)` does the same thing, except it uses the full digest and the algorithm names that appear in the code. `decodeXorString(s, s2)` Base64-decodes `s`, then XORs each character with `s2`, cycling through the key by index modulo its length, starting from `intConstants[0]`. Every one of them calls the input `s` and the key `s2`, and both cipher helpers call the cipher `instance`, so the only way to tell the roles apart is to read the method body.

I'll rename for meaning only. The first parameter becomes `encoded` and the second becomes `key`, in all three helpers. The `Cipher` local becomes `cipher`. In the XOR helper, `charArray` becomes `keyChars` and `n` becomes `keyIndex`. The comment on `decodeXorString` currently names `s` and `s2`, so it has to be updated to match. No method in this file has a local called `key`, so the new parameter name does not shadow or collide with anything here. `VasaTask` is different: it has a `byte[] key` local for the digest, so that local has to become something like `digestKey`. `ConfigurePartyTask` and `ShamansTask` get the same parameter names, which keeps the four classes consistent.

There is an obvious extra change I'm choosing not to make. `VasaTask` and `ShamansTask` pass `Cipher.DECRYPT_MODE` and a literal `8`, while this class reads `intConstants[2]` and `intConstants[10]`. Swapping those in would look tidy. But it would make this more than a pure rename, and I would have to confirm what those array entries actually hold when the class is initialised. I'm also leaving alone the stray `"".length()` statements and the odd bitwise condition inside the XOR loop. Their purpose is unclear, and removing them is a separate piece of work from naming.

One thing reads a little oddly after the rename. `decodeXorString` reassigns its own parameter, so after the first line `encoded` actually holds Base64-decoded text. I could add a new local for that, but I'd rather keep the change minimal and not alter any statements. The catch blocks are left exactly as they are, so any failure still goes through the same path.

Since nothing should behave differently, a test should pin the outputs, not the structure. For the XOR helper, it should check that encoding text with a key shorter than the text still decodes correctly, which exercises the modulo wrap-around. It should also cover a key of exactly one character. For the two cipher helpers, it should check that a fixed encoded value and key give the same output as before. It should also check that bad Base64 input still lands in the existing catch path. The helpers are private, so the test probably has to go through reflection or through whatever `initStringConstants` populates. Compiling all four classes is the main check that no old reference to `s`, `s2`, `p1`, `p2` or `instance` is left behind.